In the home fragment tests, the helper that waits for a dialog looks only at the most recently shown one. When a page's answers open another dialog afterwards, the dialog the test wants is covered and the wait fails or times out. The helper should find the intended dialog no matter what opens later, so these tests stop failing for that reason.

Today `awaitDialog(viewId)` looks only at `ShadowDialog.getLatestDialog()`. It succeeds only if that one dialog is showing and contains the view with the given id. Once the page's answers pop another dialog after the one the test is after, the latest dialog no longer holds `viewId`. The wait then returns null over and over until it gives up, even though the wanted dialog is still on screen underneath.

I'll have the helper walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is still showing and holds the view. Going newest-first keeps the old behaviour whenever the latest dialog matches. It also prefers a fresh instance over an older one with the same layout, and checking `isShowing()` skips dialogs that were dismissed. I'll note this in a short doc comment. A test should pin down that a dialog is still found when another dialog was shown after it.